The member home listener no longer builds against the current handler classes. The phone-barcode check still refers to the handler by an old name. Code that waits for the member's profile to load also has no public way to tell the listener to run its menu action afterwards. The build should work again, and that deferred menu action should be possible.

When a phone barcode is not empty, the listener adds the fixed loading tag "performCheckPhoneBarcodeRequest". It then calls PhoneBarcodeApi.checkPhoneBarcode with a B_2 wrapping a ModeSwitchHandler built from the member, 22 and the barcode. The same handler class in com.bumptech.glide is now probably called h_2, so I will switch the import and the constructor call to it. The arguments stay member, 22 and barcode, so the barcode path behaves as before. I should check that h_2 takes those three arguments in that order.

The second need is an entry point for callers that wait for the profile. The menu dispatch already lives in onAction, a switch over listener types whose cases include opening ReserveHistoryActivity with "booking". I will add a public onMenuAction that just calls onAction. I prefer this to making onAction itself public, because it keeps one dispatch path and gives the deferred case a clear name. A test should check that onMenuAction runs the same case as onAction for each type, and that the barcode check still passes 22 and the barcode through.